The custom dialog takes its body-binding callback through a project-specific ViewBinder interface, while the surrounding UI code is moving to standard Kotlin function types for callbacks. Callers should be able to hand in an ordinary one-argument function that binds the inflated body.

Right now CustomDialogFragment stores a ViewBinder and, at the end of setup, once the body is inflated and the cancel listener is wired, calls callback.bind on the root view. Elsewhere in this pass, LanguageDialog's callback becomes a Function1 and the popup dismiss path calls getDismissCallback().invoke(). So ViewBinder is the odd one out. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke with getRootView(), keeping the same position after inflation so the binder still reaches the body views. I'm not adding a new adapter interface, because Function1 is exactly the shape needed.

The callback is still invoked unconditionally, so a null argument would fail exactly as before. Every caller that builds the dialog with a ViewBinder needs a look and will probably pass a lambda instead. A test should check that the function runs once, receives the root view, and runs after the body layout is inflated.